When the address chooser gets new province data while the city tab is showing, it stays on the city level even though the selection is cleared. The user then sees stale city entries and tab text that no longer match anything. Fresh data should return the view to province selection.

Today `initData` stores the new province list and the `LatLngParseResult`, refreshes the location row with `showLocation()`, and resets `currentProvincePosition` to -1. It then hands the list to the adapter. The comment says plainly that the adapter level and tab texts are left as they were. So if the adapter is at `AddressAdapter.PATTERN.CITY`, it ends up holding province data while thinking it is at city level, and no province is selected. A tap then resolves against a selection that no longer exists.

The view already has `recoverView()`, which I take to be the path back to the province tab. Calling it only when `adapter.getLevel()` is CITY leaves the province-level case alone. I'll reword the comment to match. I still need to check that `recoverView` doesn't reset data it shouldn't, or conflict with the `setData` call made just before it. A test should open the city tab, call `initData`, and check that the province level and province tab come back.